Wall and car hits never register as mid-strength. Any collision above roughly two thirds of the level's speed counts as strong, so a car hitting a wall at ordinary cruise speed gets the strong wall effect. Collisions at or below the cruise cap should be mid-strength, and only faster ones strong.

Today the collision code multiplies `speedMagnitude` by 1536 (1.5 in fixed point) and sets `closeRange` when that exceeds `Tables.streamBufferSizes[this.level]`. Only otherwise does it test the unscaled speed (×1024) and set `midRange`. Any speed that beats the threshold unscaled also beats it scaled by 1.5, so the `midRange` branch can never run. The two multipliers are in the wrong branches. I'll swap them: strong when the plain speed exceeds the level's threshold, mid when 1.5 times the speed does, which means above two thirds of it. I'll fix the comment to match. Both tests use strict greater-than, so a hit exactly at the cap counts as mid.

Both flags are set here and cleared only in `resolveContacts`. A test that drives a car head-on into the right wall at `accelRate` therefore has to clear `closeRange` left over from earlier fast driving, and reset both effects. It should assert that effect 0 (mid) starts rather than effect 1 (strong). I still need to check that `accelRate` does not exceed the level threshold.